ReceiverFragment's lifecycle hooks use opaque single-letter names: a, K, L, h and M, calling r(), H() and B(). It is hard to tell which Fragment callbacks they are, and probably they don't hook into the real Fragment lifecycle. So EventBus setup, page-stat start/end reporting and receiver unregistering may not run when they should. They should be ordinary Fragment lifecycle callbacks that do the same work at the right times. Fragments built on it, and the sibling base fragment, should follow the same convention.

Today a(Bundle) calls super.a and runs EventBus.init() when r() is non-null. K() reports page start and L() reports page end, each only when H() is true and getPageName() is non-empty. h(boolean) reports start or end on a visibility change when B() holds. M() unregisters the receiver if shouldRegisterReceiver() is true. From what each body does, the mapping reads as onCreate, getActivity, onResume, onPause, getUserVisibleHint, setUserVisibleHint, isResumed and onDestroy. The comment that mentions B() should name isResumed() instead.

I want to rename these in place and keep every condition and call exactly as it is. The alternative is to add real callbacks that forward to the old methods. That keeps the unclear names and risks the work running twice if both paths fire. The risk that matters most is the stats pairing. The visibility-hint and resumed checks must stay as they are, so a page that is not visible does not report start in onResume without a matching end.

Subclasses override these same names and call super.a(...), for example AnchorBadgesFragment. They have to move to onCreate, onCreateView and onViewCreated at the same time, and their r() calls become getActivity(). Otherwise their super calls and overrides stop lining up. BaseFragment has the same hooks and needs the same mapping. Other subclasses probably still need a look.

A test should check these cases:
- A visible, resumed fragment with a page name reports start on resume and end on pause.
- Changing the visibility hint while resumed reports start or end.
- An empty page name reports nothing.
- The receiver is unregistered on destroy.